Rows in the predictions list do not reliably show their own data. The league, event, choice and result text and the divider colours can land on the wrong row or fail to update when rows are recycled. Each row should always show its own prediction.

In onBindViewHolder I take the Predictions item for the position and then write to adapter-level fields: txtLeague, txtEvent, txtChoice, txtResult and the three dividers (isWinDeviderHorisontal, isWinDeviderVertical, isWinDeviderVerticalSecond). The dividers get primary or error_accent depending on whether the choice equals the result. Nothing in the bind method points those fields at the holder being bound. They probably still refer to views from some other row, or are null, so updates go to the wrong place or fail.

The fix is to look each view up with findViewById on holder.itemView at the start of every bind, before any value is set. Moving the references into ViewHolder would be cleaner and would avoid a lookup per bind, but it means changing the holder class and every use of these fields. Reassigning the shared fields on each bind is correct as long as binding runs one row at a time, which it probably does on the main thread. The IDs must exist in the item layout, which still needs a check. A test should bind several positions, including a recycled holder, and confirm each row's text and divider colours match its own item.